A MicroPDF417 row that the reader finds from only one side, with no central group, currently gets an all-empty region. It should still come back as one result, with a real region spanning its data column, so callers can locate the symbol.

Right now computeBounds in RowBuilder builds the quad from the left group's left edge to the right group's right edge when both sides are present. When one side is missing it fills that side from the central group. If there is no central group, a missing side is never filled and the quad stays all EMPTY. A MicroPDF417 row with RAP 1 has no central group, so a row found from one side only ends up with a region at the origin. I want that case projected across the data column from whichever side is present: use projectBounds on the right neighbour to get topLeft and bottomLeft, and on the left neighbour to get topRight and bottomRight. The margin flag should be off for ISO_24723_Composite, probably because the linked composite has no outer margin there. The doc comment needs updating to match.

The new reader test generates symbology 39 with data "1" at an X dimension of 6 pixels and reads it with a hint of 36. It should pin down two things. Exactly one result comes back, and the region's right-bottom x is positive, which shows the quad is no longer empty.